The zero-argument actions behind the bank-account form, the sign-up screen and catalog refresh still refer to the stock Kotlin and kotlinx.coroutines runtime types: the function base class, the null-check helper, the Unit singleton, the coroutine scope and state-flow types, and the launch builder. The rest of the app uses the runtime that ships under com.igaworks.adbrix.internal, and the view models' scopes and state holders are probably typed against it. The two do not line up. These actions should use the same runtime as everything else, so the app builds and links cleanly, with no change to validation or submit behaviour.

Today this action for one bank-account form extends Kotlin's Lambda and implements Function0. When a is 1, it validates and submits through ManageBankAccountViewModel. For any other value it checks the fields itself. It null-checks context, accountNumber and accountHolder with Intrinsics. It then checks the account number before the holder, so only the first empty field gets a message, and it retries the state swap on mutableUiState until that succeeds. If both fields are filled and a bank is selected, it posts TRUE to isLoading and launches k in viewModelScope with the model's coroutineContext through BuildersKt.launch$default, passing mask 2. If no bank is chosen, nothing changes. It returns Unit.INSTANCE.

The problem is which runtime those names point to. The view model's mutableUiState and the scope from getViewModelScope probably resolve to the internal types. The internal flow type is l1 and the internal scope is k0. The action, however, declares them as MutableStateFlow and CoroutineScope and hands the scope to the stock launch builder. It also returns the stock Unit, while its callers expect the internal function interface wp.a and its unit value ip.w.a. I could write adapters between the two runtimes, or cast at each boundary. Both would leave two copies of the same concepts in play and invite mismatches at runtime. It is cleaner to use the internal equivalents directly. The base class becomes xp.u with the interface wp.a, the null checks go through s.f, the flow and scope are typed l1 and k0, the launch goes through qs.h.b, and the return value is w.a. The purpose of these names is unclear to me, but each one takes the place of exactly one stock type or call.

Behaviour has to stay exactly the same. The launch keeps the same arguments in the same order: scope, the model's coroutineContext, a null start, submitTask, and mask 2. The null-check messages keep the parameter names "context", "accountNumber" and "accountHolder". The other actions need the same treatment: we, ea, ViewModelCoroutineAction, ViewModelLaunchAction and RefreshCatalogAction. In we, the ReadonlyStateFlow and StateFlow become x0 and k1, and listOf becomes o5.n.D. I still need to check the other classes of this kind across the project.

A test should pin down several things. With an empty account number, only the account-number message is set. With a number but no holder, only the holder message is set. When a bank is chosen, isLoading is posted as TRUE before k is launched. When no bank is chosen, there is no state change and no launch. Finally, invoke returns the shared w.a instance.